After a doorbell firmware upgrade succeeds, moving the setup flow on to the next step runs from inside the polling loop that waits for the upgrade. Advancing should happen on the handler's thread, so the flow and any UI it drives update cleanly instead of from the waiting code.

Right now the polling loop checks whether flow.mDoorbell reports a software version equal to flow.expectedVersion. When it matches, it logs success, sets flow.mUpdateSuccess to true, calls flow.getFlowHandler().onNext() directly, and returns. Every tenth iteration without a match it logs that it is still waiting. The loop is probably running on a worker thread. If so, onNext() starts the next setup step on that worker, which can touch UI or flow state that expects the handler's thread.

I'll wrap the onNext() call in handler.post(...) and change nothing else. The return still follows setting the success flag, so the loop stops as it does today, and the next step runs later on the handler's looper. A side effect is that onNext() now runs after the loop has already exited. Nothing after the return depends on it having run, so that order is fine. I'll confirm that handler is bound to the main looper or whatever thread the flow expects. A test should check that onNext() runs on the handler's thread and runs once when the versions match.